In the village jobs UI tests, the town and county ear-tag checks repeat the same block three times. Each copy finds a batch on a tab of the ear-tag records, taps it, checks the details title and waits for a tag in the list. The copies already differ only in the tab, the batch range, the title and the expected tag, which makes the tests hard to read and easy to break when one copy changes. I want a single shared way to open a batch and check its details. The tests should check the same things as they do now.

Right now the town test and the county test in VillageJobsTest each open a batch by hand. They take the tab's recycler_view through page(tags, index) and wait until rows contain the range "141010100000001-00100". Then they tap the row at the found position, move to the next RecordDetailsActivity, assert that its screen text starts with "入库详情" or "出库详情", and wait until its list contains a given tag. The town test does this once, on tab 0 with tag "141010100000001", and then checks "已下发" on the same details screen. The county test does it twice: tab 0 with "141010100000003", and tab 1 with "141010100000002". Apart from those values and the variable names, the three copies are the same text.

My plan is to pull this into one private static helper in the test class. It takes the list activity, the tab index, the range, the expected title and the expected tag, and returns the details activity. It has to return the activity because the town test still asserts "已下发" on it, while the county test can ignore the return value. I'd rather use one helper with parameters than a helper for the in-tab and another for the out-tab. The only thing the tab changes is the index and the title, so splitting them would just bring back the duplication. Passing the title keeps the check for the right screen inside the helper, so a call can't skip it.

There are a few details to get right. The lambdas inside the helper capture its locals, so the recycler view and the details activity must stay effectively final, just as they are in the inline code now. In the county test, the second call runs page(cityTags, 1) after the first details activity is open, which is the same order as today, so nothing about navigation changes. The county test then goes on to tab 2 for losses, and that part stays inline because it checks a header and a farm name rather than opening a batch. The town test's out-tab section also stays as it is for now, because it goes on to do its own checks.

This is test code only, so no production code changes. Other test classes are being tidied the same way: GovArchiveJobsTest's module helper becomes package-visible so GovQuarantineJobsTest can reuse it. That doesn't touch this file. To be sure the refactor is correct, the town and county tests should pass exactly as before. They still need to assert each details title and wait for the same tag values, so no check is lost when it moves into the helper.